The 17-byte header offset for divide types 0 and 1 is written as a bare literal 17 in the sleep sync observer and in the distance, calorie and heart-rate sync code. Each copy could drift from the others. The offset should be defined once and shared.

In SleepSyncObserver, the literal 17 does two jobs. It is subtracted from payloadLen for messages whose divideType is 0 or 1 when summing the buffer size, and it is the start index in Arrays.copyOfRange when copying the payload into the sync buffer. DistanceSync, CalorieSync and HeartRateSync repeat the same pattern with their own hard-coded 17. If the header size were ever wrong or changed in one place, the buffer sizing and the copy could disagree and the put could overflow. I'll refer to SJUniWatch.NODE_DATA_OFFSET in every one of those spots, which means importing SJUniWatch here. Defining a local constant per file would just repeat the duplication. The value itself stays 17, so behaviour doesn't change.

Separately, NodeData.toBytes sizes its buffer as data.size + 7, and I'll switch that to PayloadPackage.NODE_HEADER_LEN. A test should check that a multi-packet sleep sync still fills the buffer exactly, with no overflow and no leftover space.